The bright-kitchen screens tell event-bus messages apart with bare numbers such as 3005 and 9999 in their onClickEvent handlers. Nobody reading the code can tell what these mean, and a sender and a receiver can drift apart without anyone noticing. The handlers should refer to the event codes by meaningful shared names, and their behaviour should stay exactly as it is now.

In AiCaptureFeedbackActivity, onClickEvent first checks that event.getPage() equals TAG. It then treats code 3005 as the date-filter result, copies startTime and endTime into searchModel, sets "整改时间" and refreshes. Code 9999 is treated as a scan callback. The sibling activities follow the same pattern: AiCaptureActivity uses 3005 and 9999, BrightKitchenActivity and AiCompanyListActivity use 9999 and 3006, and BrightKitchenTabActivity uses 3000. The cause of the confusion is that each code is a literal with no name. Only a comment in some places says what it is.

I'll compare against named constants in cn.gallerix.core.base.eventbus.EventCode. That means FILTER_CHOOSE_DATE, SCAN_CALLBACK, FILTER_CHOOSE_ORG and FILTER_CHOOSE, plus the import in each file. Adding a private constant per activity would keep the duplication, so I won't do that. The values must equal today's literals, or the handlers will silently stop matching, so I still need to check the values in EventCode. I should also look at whether the senders, meaning the date picker, org picker and scanner, use the same constants. A test should send each code to each page and check that the same branch runs as before. Events from other pages or with a null page must still be ignored.